The three dimension-return branches in the Echo Ender Eye procedure, for overworld, nether and end, use pattern and local variable names that say nothing about what they hold: `ws_0` for the player's current server level and `nextLevel_2` for the target level. Anyone reading or changing the teleport logic has to work out what each one means. I would like these locals to have clear names that say which is the current level and which is the destination. They should read the same way in all three branches, and behaviour must not change at all.

Each of the three branches follows the same pattern. It checks that the entity is a `class_3222` player and picks a destination key (`field_25179`, `field_25180` or `field_25181`). It then binds the player's level via `instanceof class_3218 ws_0`. If the player is already in the destination it returns early. Otherwise it looks up the target level through `ws_0.method_8503().method_3847(destinationType)` into `nextLevel_2`. When that is non-null, it sends a game-state packet, calls `method_48105` with the player's current coordinates and rotation, and resends abilities and effects. The names `ws_0` and `nextLevel_2` carry numeric suffixes that mean nothing. `ws_0` in particular hides the fact that it is the level the player is leaving.

The need is pure readability. The comments already say the packet order in the three branches "must stay in step". That means people will compare these blocks side by side, and meaningful names make that comparison easier. I'll rename `ws_0` to `currentLevel` and `nextLevel_2` to `nextLevel`, using the same names in every branch so the blocks stay textually parallel.

I could go further and pull the duplicated teleport block into a shared helper that takes the destination key. The repetition clearly invites that. But the early `return` inside each block exits the whole procedure, and the comments say that return also skips the dead-coordinate move, the sounds and the item use. A helper would need to signal that back to the caller, which changes control flow I'd rather not touch here. The comments also tie packet order across the branches together, so restructuring carries more risk than the request warrants. A rename keeps every call and every ordering the same.

The main thing to check is name collisions. Each binding lives inside its own `if (... instanceof class_3218 currentLevel)` block, and the branches are separate `else if` arms, so reusing the same names across them is legal. I also need to make sure nothing else in the enclosing method already declares `currentLevel` or `nextLevel`, because a pattern variable or local can't shadow another local in Java. That needs a look over the rest of the method before compiling. The early check still reads `_player.method_51469().method_27983()` rather than the bound variable. I'll leave that expression alone, since changing it is outside a rename. The null check on the looked-up level keeps its meaning: if the server lacks the level, the player stays in the current dimension but is still moved and still uses the item, as the comment describes.

Nothing outside this file refers to these locals, so nothing else needs to change. The rename covers every use within each branch: the pattern binding, the `method_8503` lookup, the null test and the `method_48105` argument. Any use I miss would fail to compile, so the compiler catches incomplete edits.

For testing, the behaviour should be pinned down the same as before. For each stored location value ("nether", "end", and the overworld case), a player in a different dimension should be moved to the matching level at the same coordinates and rotation. The abilities and effect packets should be resent after the move. A player already in the target dimension should trigger the early return. A successful build plus these cases is enough to show the rename is behaviour-neutral.